The client selection screen no longer builds against the current shared code. The error alert helper it calls now probably expects a non-null string for the second button label, and the client list adapter probably exposes the chosen client through a getter function rather than a property. The screen needs to compile again with no change in behaviour. Its error and "please select the client" alerts should still show only an OK button, and the chosen client should still be saved to preferences and set on the view model.

Right now ClientSelectionActivity raises its error alerts in seven places: logout, the login-as result, the two "Please select the client" and "No client is present to choose" checks, fetchData, fetchAllProjects and fetchAllInspections. Each passes the title, the message, getString(R.string.alert_ok), then null for the second button label, then false and a closure object. Separately, setSelectedClient and setSelectedClientLocally read adapter.selected. When itemCount is above zero, the first stores that value under "SELECTED_CLIENT" and the second assigns it to viewModel.selectedClientID.

The cause is probably a change in the shared helpers' signatures. Other screens are moving the same way: user.fullImagePath becomes getFullImagePath(), viewModel.defaultObject becomes getDefaultObject(), and dashboard fetches become viewModel methods. So the adapter most likely now offers getSelected() rather than a readable property, and the alert helper's second label is probably a non-nullable String that rejects null.

I'll switch the seven alert calls to an empty string and the two adapter reads to getSelected(). I could make the helper's parameter nullable again, but that touches every caller in the app. Keeping the helper strict and passing "" keeps this fix local to the screen. The risk is meaning: null used to mean "no second button", and I need to confirm the helper treats an empty label the same way. It should probably check isEmpty or isNullOrEmpty before adding a negative button. If it doesn't, every alert here would gain a blank second button. I should also check that getSelected() returns the same Int the property did, so the stored preference and selectedClientID keep their values. The itemCount > 0 guards stay as they are, so an empty list still skips both writes.

Beyond this screen, other activities that pass null to the same alert helper, or read adapter.selected, will need the same treatment. That still needs a search across the project. A test should check three things. Each error path here shows a single OK button and runs its closure. After a selection, the "SELECTED_CLIENT" preference and viewModel.selectedClientID both equal adapter.getSelected(). With an empty adapter, neither is written.